After the system recreates the image screen, for example after a configuration change or process death, the image fails to load because its URL ends in the literal text "null". The image should load correctly after recreation too, the same as on first display.

Right now newInstance puts only the category into the arguments Bundle and keeps sections in a plain field. After the system recreates the fragment, that field is null. The image URL is built as Constants.CMS_BASE_URL plus sections?.parameter, and string concatenation turns null into "null", so the request goes to a bad path. The only value the URL needs from sections is its parameter string, and that is a String.

I could make Sections Parcelable or save it through onSaveInstanceState, but that changes other types. Putting just the parameter into the arguments under a "parameter" key is smaller. In onViewCreated I read requireArguments().getString("parameter") and fall back to sections?.parameter. If both are null, the "null" suffix still appears, and I update the comments to describe this. A test should recreate the fragment and check that the loaded URL still ends with the original parameter.